The adapter's ratio logging goes through a helper whose class and method names (a_2.a) say nothing about what they do. The project's logging helper should be called through descriptive, consistent names so the code is readable and this file matches everywhere else that logs.

Today this adapter imports b.a.a_2 and, in getPositionRatio, calls a_2.a(TAG, ...) with the position and ratio once a new ratio has been generated and stored in sPositionHeightRatios. Elsewhere in the project the same helper's a_2.b(message) logs exception messages. The plan is to give the helper in package b.a a meaningful class name and level-named methods across the project. Every caller has to switch at the same time, or the build breaks. This adapter is one of those callers.

I could call android.util.Log directly, but that would skip whatever the project helper does around logging, so I am keeping the helper. Before choosing names I need to confirm that the two-argument a is really the debug-level call and b the error-level one, so each caller keeps its current behaviour. The call still takes the tag and the same message text.

A test should check three things. The file should compile against the renamed helper. getPositionRatio should still return the cached ratio for a position it has already seen, and should log only when it generates a new ratio.